When the preview window is hidden, the left menu does not slide out as it should: it stays on screen or vanishes without its animation, while showing the window slides it in correctly. Hiding should play the left menu's slide-out just as showing plays its slide-in.

Right now setVisible assigns this.visible before it branches. That is deliberate for the show path: the comment says the slide-in checks the flag itself, so it must already be true. On the hide path the same early assignment clears the flag before slideOutLeftMenuLayout(leftMenuLayout) runs. The slide-out probably checks the same flag and expects it still to be true, so it gives up and the menu never animates away. I will confirm that in slideOutLeftMenuLayout before relying on it.

I could relax the check inside the slide routines instead, but that guard probably keeps them from running while the window is in the wrong state. Changing it would affect every caller. Reordering inside setVisible is narrower. When showing, I set the flag first, as the code does now. When hiding, I clear it after the slide-out has been started. The other view-visibility calls in the hide branch do not depend on the flag as far as these lines go, but the rest of that branch still needs a look. A test should hide the window from a visible state and check two things: the left-menu slide-out actually starts, and visible reads false afterwards. Showing should still slide the menu in.